The biosignal wrapper is fragile in a few places. A failed resource download can leave a half-written file in the temp directory and an open file handle. Temp paths whose folder names contain spaces and are shorter than six characters crash the short-name conversion. After one recording is stopped, or the keep-alive switches itself off, starting keep-alive again fails because the shared timer is dead. The capture file read during stop stays open if reading fails. I want repeated start/stop cycles, odd temp paths and failed downloads to work cleanly without leaking handles.

Right now the initialization thread opens a URL stream and a FileOutputStream for each resource and copies bytes across. The streams are closed only at the end of the happy path. If the copy throws, the output stream stays open and a truncated file stays in tempDir under its final name. A later run could then take that file for a valid one. I'll wrap the copy in try/finally so both streams are always closed, and track a completion flag so the partial file is deleted when the copy did not finish. The closes on the normal path stay as they are. Closing a stream a second time in the finally block is harmless. The initialized flag is set from that background thread and probably read from another, so I'll make it volatile to keep the write visible.

The Windows short-path approximation calls substring(0, 6) on any path component that contains a space. A component shorter than six characters throws StringIndexOutOfBoundsException. The six-character prefix can also keep the space itself, which short names don't have. I'll strip the spaces first and then clamp the prefix with Math.min against the length. The same block appears in two methods, so both copies get the fix. This is still only a heuristic, since a real short name can end in ~2 or later. Fixing that properly would mean asking the OS for the short path, which is beyond what I want to touch here.

The keep-alive logic is the more serious bug. The TimerTask calls timer.cancel() when keepalive turns false, and the stop path also calls this.timer.cancel(). Both kill the single final Timer for good, so the next startKeepAliveRecord throws IllegalStateException when it calls schedule. Making the timer non-final and recreating it would work, but a cancelled task is exactly the scope I need. So the task cancels itself, and I keep a reference to the most recent task in a keepAliveTask field so the stop path can cancel just that one. The null check covers stopping before keep-alive was ever started. One thing to watch: calling startKeepAliveRecord twice without a stop replaces the reference, and the older task keeps running until keepalive goes false. That still needs a look at the call sites.

In the stop path, the FileInputStream for capture.nexus is declared inside the try and never closed on an exception. I'll declare it before the try, assign it inside, and close it in a finally block with its own IOException catch. A failure during close should not hide the earlier error.

A test should check that start, stop and start keep-alive again throws nothing, and that a self-cancelled task leaves the timer usable. It should check that a temp path with a short spaced component, such as "A B", converts without an exception and without a space before "~1". It should also check that a download that fails mid-copy leaves no file behind in tempDir.